Several local variables in the product detail adapter have names that hide what they hold. The quantity field is cast to a variable called `Caption`, the click listener's view parameter is `arg0`, and the selected product-color-size entry is `rm`. Readers of the adapter have to trace each one back to learn what it is. These names should say what they refer to, and the adapter's behaviour should not change at all.

In `getView`, the focus listener on `hold.etMiktar` casts the view to an `EditText` named `Caption`. It sets `quantity[position]` to 0 when the text is empty. Otherwise it clears `outlet_error[position]` and parses the text as an integer. The button's `onClick` takes `arg0` only to clear focus on its root view. It then builds `pcs_id_qty` from a `ProductColorSizeModel` named `rm`. `Caption` is especially misleading, since the field holds a quantity and not a label. `arg0` is an unnamed, generic-looking parameter, and `rm` does not match anything in the model's name.

I'll rename them to `etQuantity`, `v` and `pcs`, in line with the `pcs_id_qty` string they feed. This is a pure rename inside each anonymous class's scope, so I need to check that no new name clashes with a field or outer variable. `pcs` does not collide with `pcs_id_qty`, and `v` is local to `onClick`. I'm leaving logic alone on purpose, including the `System.out.println` debug output and the `m_position` field. The same cleanup is happening elsewhere, for example `an` becoming `parent_id` in the category fragment, so other files are probably being touched too. No new test is needed, because behaviour is unchanged. A quick check that entering quantities and pressing the button still produces the same `pcs_id_qty` string is enough, along with confirming the build compiles.